Chart exposes each stored field under several interchangeable getter and setter names, such as getDateType, getCalendarType, getDateSource and getCalendarMode all returning the same flag. The chart screens and tests each pick a different alias, which makes the code hard to follow and easy to misread. Every caller should use one name per field, taken from the field itself.

Chart keeps an id, name, date, gender, a useSunTime flag, a sunTime string and a city. It wraps them in many aliases. getDateType, getCalendarType, getDateSource and getCalendarMode all return useSunTime. getConvertedDate, getBirthTime and getAltDateText all return sunTime. getBirthDate and getDateText return the date. getArea returns city, and some setters have the same kind of doubles. In BZReportActivity, onCreate chooses birthDate with getDateType() and getConvertedDate()/getBirthDate(). The solar text line also tests getDateType(). Nothing in these names says the flag means "use the sun-corrected time". I am cutting the class down to one accessor per field, named after the field: getUseSunTime, getSunTime, getSolarDate, getCity and getId. Each caller moves to those names.

The logic stays the same. A flag of 1 still picks the sun time, and any other value picks the solar date. The solarText ternary still has identical branches, and I leave it that way. PaiPanFragment, ProfessionalPaiPanFragment, PaiPanNoteFragment and MainActivityTest have to change along with this, and the stray getter calls whose results are thrown away can go. Any other files that use the removed names still need a look. The existing tests should keep passing with the renamed getters, which pins down that useSunTime, sunTime and city still come through unchanged.